Null checks in this consumer, and in many other classes, go through a `Preconditions` helper that is imported from several different packages depending on the file. We want every call site to use the one standard Kotlin runtime null-check facility, so behaviour and dependencies stay the same everywhere.

Right now `Checks.accept` casts the incoming event to `HourlyEnvelope`. It null-checks it through `runtime.core.checks.Preconditions.checkNotNull`, with a message from `NativeStringDecoder`, then pushes it into `SourceProvider.hourlyFlow` wrapped in `Optional.Present`. Other classes import a class of the same name from `core.runtime.check`, `runtime.jvm.support`, `runtime.jvm.internal`, `runtime.lang.internal` or `base.runtime.internal`. That scatter is the problem. I'll point them all at `kotlin.jvm.internal.Intrinsics` and not pick one of the existing helper packages, since `Intrinsics` is the runtime's own version and already has `checkNotNull` and `areEqual` with matching signatures.

Here only the import and the one call change. The message argument and the `hourlyFlow` update stay exactly as they are. The sibling `AdResourceCache` and the `areEqual` users in `TimedEntry` and `TextItem` get the same swap. Files not yet touched still need a look. A test should feed a null event and confirm it throws before `setValue`. It should also check that a valid envelope reaches the flow unchanged.